The same magic values are hard-coded across many screens: the map zoom of 10, the Stockholm fallback coordinates, the two-column grid, and the 24-px rounded-corner radius. Copies can drift apart, and one already writes the longitude with a trailing zero dropped. These values should come from one shared place so every screen agrees and a single edit changes them all.

In EventDetailsActivity, the event-location camera uses zoom(10). The STOCKHOLM() fallback camera uses a LatLng of 59.334591, 18.063240 at zoom 10f. The same numbers are repeated in MapFragment, EventsActivity and ExploreFragment. The grid column count of 2 appears in several places, and the rounded-corner values 24 and 0 appear in the adapters. ExploreAdapter even keeps its own local radius and margin variables. Nothing ties these copies together, so changing the default city or zoom means hunting down every literal.

I'll add a Constants class in the domain core package, since both the activities and the adapters can import it. It will hold DEFAULT_ZOOM, STOCKHOLM_LAT, STOCKHOLM_LONG, GRID_LAYOUT_COLUMNS, ROUND_IMAGE_RADIUS and ROUND_IMAGE_MARGIN, each keeping the current value. Here I swap the literals and update the Javadoc so it no longer states "zoom 10". DEFAULT_ZOOM feeds both zoom(int-ish) and zoom(float) calls and MapFragment's float field, so it should probably be a float. A test should check that the constants equal the old literals, so behaviour doesn't change.